The two menu lights on the main menu keep spinning after the menu's view is torn down. One example is opening the alphabet screen and coming back. Each rotation is set to repeat forever, so the old animators keep running against views that are no longer shown. The lights should stop when their view goes away and start again when the menu is shown again.

Right now startLightsAnimation creates two local ObjectAnimators, one rotating ivm and one rotating ivk from 0 to 360 over 6000 ms with an accelerate-decelerate interpolator. Nothing holds a reference to them. Because they repeat indefinitely, they outlive the view hierarchy once the fragment's view is destroyed, for example when another fragment replaces the menu on the back stack. On return, onCreateView builds fresh views and starts a new pair, so the old pair just keeps going. To stop them I need references, so I'll make mAnim and ka fields and cancel both in onDestroyView after calling super. onDestroyView is the right hook rather than onPause or onStop: the lights belong to the view, and onCreateView restarts them on return. I'll also change the method's comment from "forever" to say the lights spin until onDestroyView.

A test should pause the Choreographer and launch the menu. It keeps a reference to the old view, then taps the alphabet button and pops the back stack. After advancing time, the old view's rotations should stay fixed across further idling, and the new view's lights should be turning.